The Robolectric driver for the app offers no way to make the device seem to have a network. The main screen loads its projects only after the system reports a network, so tests that log in see no tiles. Tests need a way to simulate connectivity coming up.

Today AppDriver can start the activity, log in, await screens and texts, and settle. It cannot say anything about connectivity. The main screen probably waits for a ConnectivityManager network callback before it loads its projects. Under Robolectric no network ever comes up, so that callback never fires, and the subcontractor tests cannot reach the "分包管理" tile. Changing the app to load without a network would alter real behaviour. I would rather act as the system does: take the ShadowConnectivityManager, call onAvailable on every registered network callback with a ShadowNetwork instance, then settle so that the work that follows finishes.

The subcontractors screen probably registers its own callback once it opens, so tests call online() a second time after they navigate there. For that reason it fires whatever callbacks exist at the moment of the call, and it returns the driver so calls can be chained. Apart from that, the data-binding rows in BaseAdapter need their bindings, so that a test can bind rows straight from the adapter. A test should show that after online() the tiles appear and a tap opens the subcontractor list.